Several shared helpers in the game core have names that misdescribe what they do, and the track-building code calls them. Segment lengths go through a helper named as if it were a Manhattan length. A scratch 2D vector is taken from something called "midiData" and handed back through a differently named release call. Anyone reading or changing track setup is misled. The call sites should read as what they actually do, with no change in behaviour.

In Track's setup, each segment length is stored from GameCore.manhattanLength2(prevX - x, prevY - y). The end tangents and alignNode both borrow a Vec2 from GameCore.midiData() and later return it with GameCore.releaseScratch(delta). The names are the problem. The length helper probably computes an octagonal-style approximation, not a true Manhattan sum. The vector source has nothing to do with MIDI; it hands out an empty pooled Vec2. Elsewhere, such as Kart, pooled vectors already go back through releaseVec2, so the two names here hide that it is the same pool. The core helpers are being renamed across the project. Here I switch to octLength2, acquireVec2Empty and releaseVec2. I am not adding wrappers under the old names, because keeping aliases would leave the misleading names callable.

The results must stay identical. The lengths, the one-sided tangents at both ends, and the heading from signedSin in alignNode all keep their current arithmetic. Acquire and release must stay paired on every path. The comment that says the pooled Vec2 must not be used after release still names where it came from, so it needs the new name. Other callers of the old names in the project still need a look. A test should check that segment lengths and node target positions and headings are unchanged for a fixed track, and that the pool has no leaked vectors after setup.